The choose-store screens are being moved to idiomatic Kotlin, and the store details presenter no longer matches the reworked helpers and store model. Store hours formatting and the curbside-availability check are now exposed differently, so the presenter must be updated to build again while showing store hours, pharmacy hours and the pickup/in-store switch alert exactly as before.

Today the presenter formats hours by calling formatStoreHours as an extension on the nullable storeOperatingHours and pharmacyOperatingHours values, using a safe call so a missing value simply yields null. It reads isCurbsideAvailable as a property when deciding, in pickup mode without skipSwitchAlert, whether to call showSwitchToInstoreAlert or close. Alongside this, the store-list fragment base is turning its getter functions into Kotlin properties, and the hours formatter and curbside flag now take other shapes, so the old call sites no longer fit.

I'll call formatStoreHours as a plain function that takes the hours value directly, and call isCurbsideAvailable() as a function. Because the safe call is gone, I still need to confirm that the formatter accepts null and returns null (or an equivalent empty result) for it. Otherwise stores without pharmacy or store hours would change what they show. The branching in the select handler stays the same, with only the form of the availability check changing. A test should pin two things: null and non-null hours for both fields, and a pickup-mode selection of a non-curbside store with skipSwitchAlert false, which should still raise the alert rather than close.